The table-screen splash ad activity crashes when the user skips or clicks an ad while no ad bean has been set. In both cases the skip or click statistic is posted by reading fields off adListBean, so a missing bean throws a null pointer instead of closing the screen. Skipping or clicking should always just close the activity. The statistics and click reporting should still happen whenever an ad bean is actually present.

In the skip path, the code removes any pending FINISH_ACTIVITY message from mCommonHandler and then builds a StatisticsAdsInfo with AD_SKIP. The AdsData for it reads getPlatform, getActivityId and getAdvertId from adListBean, and then the activity calls finish(). onADClicked sets isClick, posts an AD_CLICK statistic from the same bean fields, calls AdCoreUtils.reportClick with the first entry of localShowAds.getAdList(), and finishes. adListBean is probably only assigned after ad data loads or is chosen, so a skip or click that comes before that, or after a failed load, dereferences null and crashes before finish() runs.

I'll put a null check on adListBean around the statistic calls, and keep finish() outside it so the screen always closes. In onADClicked I'll also move the reportClick call inside the same check. The doc comment says the click reports to AdCoreUtils, and it relies on the same loaded ad state, since it reaches into localShowAds. Tying it to the bean keeps the behaviour consistent. isClick stays set regardless, so the skip statistic in onADDismissed is still suppressed after a click. I still need a look at whether localShowAds can be null or hold an empty list while adListBean is set. This change doesn't guard that.

A test should drive both callbacks with adListBean left null and assert that no exception is thrown and the activity finishes. With a bean set, it should assert that AD_SKIP and AD_CLICK are posted and that reportClick is invoked once.